The shop list's nearby search always sends a hard-coded search radius of 100000 in both request-building paths. Adjusting how far around the user shops are searched means finding and editing these literals. The radius should come from one shared app setting, so both requests use the same value.

In ShopListFragment there are two places that build mRequestURL when a location is known (mLat differs from NOT_FOUND_LOCATION). Each puts latitude, longitude, a "radious" parameter set to the literal 100000, then start (0 on pull-to-refresh, otherwise getCurrentStart()) and limit. The radius is duplicated, and it is hidden inside the fragment. Tuning it means hunting for both occurrences, and they could drift apart. AppConfig already looks like the home for app-wide settings, so I'll read the radius from AppConfig.SHOP_DISTANCE_R in both branches instead of, say, a private constant in the fragment that other screens couldn't share.

The parameter name "radious" stays as it is, since the server presumably expects that spelling. The else branch without a location is untouched. I still need to make sure SHOP_DISTANCE_R exists in AppConfig and that its type and units match what the API expects; keeping it at 100000 preserves current behaviour. A test should check that both request paths send the configured radius.